Several local names across the app are misspelled or stuttered. In the image preview loader the index of the DATA column is called datadataColumn, and elsewhere there are names like vresionText and hedeImage. These typos make the code harder to read and search. The names should be cleaned up without changing behaviour.

In the image preview loader, the cursor loop looks up column indexes for bucket, date taken, data and id, then reads each field by its index. The index for MediaStore.Images.Media.DATA is held in a local called datadataColumn. That name reads like a typing slip and does not match its siblings, such as dateColumn and idColumn. I will rename it to dataColumn at the point where it is declared and at its single use, where _data is read. It is a method-local variable, so nothing outside the method can refer to it, and the rename cannot change behaviour.

The same cleanup covers AboutActivity, where vresionText becomes versionText and the private hedeImage becomes hideImage, along with the doc comment that mentions it. Other files are part of this too. No new test is needed beyond the project still compiling. The loader should still fill its slots from the same columns as before.